On the pay page, the intro pager jumps to the next page on its own about every 5 seconds, even though no page video is actually played. It should stay on the page it shows until the user moves it. Also, in the comments popup, switching to the right-hand tab should leave the left tab unselected.

Today `LoginPayPageAdapter` posts a delayed runnable for each bound item. It fires 5 s after the previous page, counted from when the adapter was built, and calls `mCallBack(position)`. It then reposts itself once per round of 5000 × data.size ms for as long as the view is attached. The callback probably advances the pager, so the intro advances on a timer that pretends to be the end of a video. I'll remove that runnable, the `start` field and the `SystemClock` import rather than shortening the timer or tying it to the `videoUrl`. Nothing plays the video, so any timer just invents an "end". Like `bindView`, the timer gets its position from `getItemPosition`, so repeated items all resolve to the first index and would report the wrong position.

In the pay page test I'll drop the assertion that the pager moves to item 1 after idling 5 s. Instead it should assert that it is still on item 0. For the comments popup, the left tab's selected state after clicking `tvTitleRight` still needs a look. The test should pin down that `tvTitleLeft` is not selected once the right tab shows "橙子" first.